In CocosGamePackageManager, the path helpers are harder to read than they need to be. resolvePath copies its argument into a pointless local, and getStreamingAssetsDir searches for the magic number 47 where it means the slash character. Clean both up so they read plainly, with no change in behaviour.

resolvePath copies relativePath into a local called target and then returns rootDir plus "/" plus that local. The copy does nothing, so I return rootDir + "/" + relativePath directly. getStreamingAssetsDir calls lastIndexOf(47), and its comment has to explain that 47 is the char code of '/'. Passing the char literal '/' calls the same lastIndexOf(int) overload with the same value, so the comment note can go. The rest of that comment stays, because it is still accurate: a path with no slash makes lastIndexOf return -1 and substring throws. Fixing that is out of scope here.

This fits a broader readability pass. Elsewhere, "SUDGI ".concat(...) becomes +, and names like i and sudAgent become code and runtime. None of it should change outputs. A test should pin that "/a/b/game.zip" gives "/a/b/StreamingAssets", that resolvePath("g1/main.zip") gives rootDir + "/g1/main.zip", and that a path with no slash still throws.